The gift picker spells out the default Kotlin random source in a roundabout way: in each level branch that chooses a random gift, it first copies `kotlin.random.Random.Default` into a throwaway local and then hands that local to the random pick. The same pattern shows up in other random-pick spots in the project. It adds noise and makes the branches harder to scan. I want these call sites to read plainly and consistently, with exactly the same gift choices per level as today.

Right now, for levels 1, 2 and 3, the factory builds a list of name/key pairs, assigns `kotlin.random.Random.Default` to a local called `defaultRandom`, and passes that local to `CollectionsKt.random` to set `chosen`. The local is used once, right away, and means nothing beyond the expression it copies. Each branch declares its own copy, so the same two-line pattern appears three times. Any other level skips the random pick and always gives the ice cream gift.

The simplest fix is to pass `kotlin.random.Random.Default` straight into the `random` call and drop the local. I could instead hoist one shared random source to a field or to the top of the method so all branches reuse it. But the branches already call the same singleton, so a shared field only adds another name to trace. Passing the value inline keeps each branch self-contained. The same inline form fits the nickname pick in `RandomUserFactory`, which has the same alias and should get the same treatment. It is also worth checking the other Random call sites for the same leftover.

Behaviour must not move. Each level's option list, the pairs in it, the `(Pair)` cast and the else-branch fallback to ice cream stay as they are. A test should pin this down:
- Level 1 only ever yields the ice cream or star keys.
- Levels 2 and 3 only ever yield keys from their own lists, and only level 3 can yield "tk_gift_room".
- Level 0, negative levels and 4 and above always give "tk_gift_icecream".

Running the picker many times per level is enough to check that nothing outside each list appears.